The email login screen no longer builds against the renamed login APIs. The view model now exposes its email login result under a new property name, and the shared privacy checkbox has a new binding name. Update the screen so it compiles again. Login success, the jump to phone login and the privacy check must work exactly as they do now.

EmailLoginActivity collects viewModel2.emailLoginState. In that collector it first hands the result to LoginHelper.loginSuccess and then jumps to PhoneLoginActivity, and the existing comment says that order must stay. isPrivacyUnchecked reads binding.privacyLayout.privacyCheckBox. The login screens are moving to renamed APIs together. The view model's state flows get a Property suffix, as the phone and UM screens already show with phoneLoginStateProperty and umLoginStateProperty. The privacy include probably now uses a shared agreement binding whose checkbox is called agreeCheck, and whose text view is privacyText on the phone screen. I only rename these two references and leave the collector body and its order alone. I won't add aliases to the view model, because the other screens already use the new names.

I still need to confirm that the email layout's privacy include uses the same agreement binding, so that agreeCheck exists there. A test should pin down that an email login success reaches LoginHelper before the navigation happens. It should also check that the privacy gate still blocks login while the box is unchecked.